The image-scan entry in the shared two-argument dispatcher (kind 6) is commented out, so any lambda merged into that slot does nothing when invoked. The image-scan path should run again: it should scan the given image source with its context and session options, then report through the mask callback.

In LambdaDispatcher, case 6 sits inside a block comment. Its note says it was waiting on the scan types: ImageSource, ScanSession, ImageScanner, AnnotatedText, TextNode, and LoginRequest as kind 22. While it stays commented, a call with that kind never reaches the body that casts p1 to ImageSource and p2 to Context and calls ImageScanner.scan with false, the text result, the text node, session.options and maskCb. The comment also says nothing builds kind 6 today, so I expect no visible behaviour change right away. I still want the case compiled and reachable.

The scan types now exist, so I uncomment the block instead of writing a stub, which keeps the body exactly as it was. LoginRequest is nested in ImageScanner, so I need an import for unnamed.ImageScanner.LoginRequest. The other scan types probably resolve already, but I'll confirm that the file compiles. A test should send kind 6 with an ImageSource and a Context and check that ImageScanner.scan gets the session's options and returns ew4.a.